The ConfirmInputDialog constructor names its user-code argument with the cryptic abbreviation "uc", and the Javadoc repeats it. Callers and readers have to guess what it means. The parameter should carry a descriptive name matching the userCode field, with no change in behaviour.

The constructor takes `long id`, `String unno`, `String name` and `String uc`. It stores `id` in `recordId` and `uc` in the `userCode` field. The Javadoc says `uc` is sent as the user field in the correction request. `uc` tells a reader nothing, while the field it feeds is already called `userCode`. So the fix is to rename the parameter to `userCode` and update the Javadoc to use the same name. The parameter then shadows the field, so the assignment has to become `this.userCode = userCode`. Leaving it as a bare `userCode = userCode` would silently assign the parameter to itself and leave the field null. That self-assignment is the one trap in this change.

I am only touching the one parameter. `unno` is also unclear, but I am not sure what it stands for, so I leave it alone for now. A Java parameter rename does not affect positional callers, so no other files need to change. A simple test should build the dialog with a known user code and check that the correction request still sends that value as the user field.